Paging through product comments loses pages when a request fails. If a load-more call errors or the server returns a non-200 code, the next scroll skips that page and those comments never show up. A page that comes back with a null comment list also crashes the screen. A failed page should be requested again, and a null page should simply mean there are no more comments.

In `onLoadMore`, `pageNumber` is incremented before `loadMoreComments(selectedTab)` runs. Nothing ever undoes that increment. When `onError` fires, it only calls `loadMoreComplete()`. When `handleMoreComments` gets a code other than "200", it only shows a toast. In both cases the counter stays advanced, so the next scroll asks for the page after the failed one. Separately, the end-of-data check calls `getComments().size()` directly, and the existing comment already says this throws when comments is null.

I could move the increment so it happens only after a successful load. But the request probably reads `pageNumber` when it is built, so the simpler fix is to keep the pre-increment and decrement on both failure paths: in `onError` and in the non-"200" branch. I'll update the comment in `onLoadMore` so it describes the rollback. For the null case, I'll add a null check before the size check and treat null like an empty page, calling `setNoMore(true)`.

Tests should pin three things. After an error or a non-200 response, the next load-more requests the same page number again. A null comment list sets no-more without crashing. A successful page still appends its comments and leaves `pageNumber` advanced.